The game forum screen loads every tapped link inside its own web view, including links to unrelated sites, and those pages run with the app's page bridge attached. Links within the forum's own site should keep loading in the forum screen. Links to any other site should open in the user's browser instead. The game center screen should behave the same way.

Today the AppWebViewClient in GameForumActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Any link on a forum page therefore replaces the forum inside the same web view, bridge and all. The forum address comes from config.getNotice() in loadForumUrl, but the activity does not keep it, so the client has nothing to compare against. I will store that raw URL in a field before appending the user parameters. The appended query does not change the host, so comparing against the raw URL is enough. In shouldOverrideUrlLoading I will compare the host from Uri.parse of the clicked URL with the host of the stored forum URL using TextUtils.equals. A match keeps the in-view load, and anything else goes to SignUtil.openInBrowser. I will still return true in both branches.

I compare hosts rather than URL prefixes because forum threads live on other paths of the same host. It is probably worth checking how Uri.parse handles the field if it were ever null, although links should only arrive after loadForumUrl has run. GameCenterActivity's client needs the same rule, using its own url field. Tests should check three things. A same-host thread link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. That foreign link also starts an ACTION_VIEW intent whose data is the clicked URL.